The change-detection probes in the CoinBankView composable call the composer through the unclear short methods `s` and `t` instead of the `changed` checks used elsewhere. This applies to coins, bankMax and bonus, to the two color parameters, and to the bonus check that guards the remembered draw block. That makes the dirty-bit logic hard to read and trust. It also leaves this screen out of step with the other screens that call `changed`. The checks should use the standard `changed` calls, with the same skipping and recomposition behaviour as today.

Today the restart function builds `dirty` from `$changed`. For each parameter whose slot bits are zero, it asks the composer whether the value differs from the last pass and ORs in 4/2, 32/16, 256/128 and so on. The count parameters go through `restartComposer.s(...)`. The two colors go through `restartComposer.t(...)`, each guarded by its `$default` bit, so a defaulted color takes the lower value without being probed. Inside the body, `composer.s(bonus)` decides whether the sparkle draw lambda stored via `rememberedValue` gets rebuilt. The names `s` and `t` say nothing about what they check, which is the whole problem. Other parameters in sibling code already use `changed`.

I'll switch every one of these probes to `changed`. The Composer API offers `changed` overloads for the primitive and object types, so Java overload resolution should pick the matching variant from each argument's static type. That makes a separate method name for colors unnecessary. The short-circuit on `$default & 0x20` and `$default & 0x40` stays, and so do the bit values and the `bonusChanged || drawBlock == Composer.Companion.getEmpty()` condition. The only difference is the method called. I still need to confirm that the color arguments' static types resolve to an appropriate overload and not to the Object one, which would box them.

The same rename is needed in the weekly missions screen, for its `s`/`t` calls and its ellipsis overflow call. I'll also search the project for any remaining `.s(` or `.t(` calls on a composer. A test should pin down that `dirty` gets the high bit when a parameter changes and the low bit when it doesn't, including for a defaulted color. It should also check that the sparkle block is reused when bonus is unchanged and rebuilt when it changes.